On the share-audience screen, if the screen is rebuilt (for example, when the phone is turned), tapping "select all" can crash or do nothing. The restored pages come back, but the activity no longer holds them. After a rebuild, select-all and the other actions should keep working on the visible circle and contact pages, just as they do on a fresh screen.

Right now quanziFragment and contactFragment get assigned only inside the pager adapter's getItem, when it creates tab 0 or tab 1. When the activity is recreated, the FragmentManager hands back the existing page fragments and the adapter never calls getItem. Both fields stay null. setContactAll then calls contactFragment.selectAll(true) on a null reference. The existing comment there says it relies on the fragment already existing.

I could find the pages by tag in onCreate, but the pager's tags are an internal detail. onAttachFragment is already overridden and empty, and every fragment passes through it, whether newly made or restored. So I check there for SendAuthorityGroupFragment or SendAuthorityContactFragment and store it in the matching field. getItem still sets the fields itself, which does no harm. I'll also update the comments in setContactAll and getItem so they mention restored pages. The test should open the screen, recreate it, wait for the list adapter, and check that the earlier circle tick survives. It should then tap select-all and check that the pager moves to tab 1 without crashing.